The message-center screen's view binding is out of step with the rest of the app. The app now lives under the com.gallalio.simple package and uses AndroidX, with activities named with a PSim prefix. This binder still sits in the old welvarix package, imports android.support annotations and targets the old AllMessageActivity class. As a result it no longer matches the activity it is meant to bind, and it will not compile alongside the rest of the migrated code. It should bind the renamed activity in the new package, using AndroidX annotations.

Right now this Unbinder lives in com.welvarix.live.ui.act. It imports CallSuper and UiThread from android.support.annotation and resolves ids through com.welvarix.live.R. Everything is typed to AllMessageActivity: the target field, both constructors and the local in unbind(). The activity itself is probably moving to com.gallalio.simple.ui.act as PSimAllMessageActivity, alongside the other PSim-prefixed screens, and the app's R is probably now com.gallalio.simple.R. Once that happens, this binder points at a class and an R that no longer exist.

This is a mechanical rename, so I keep the logic exactly as it is. The package and R import change. The two annotation imports switch to androidx.annotation, matching the sibling bindings such as PSimTaskCenterActivity_ViewBinding. Every AllMessageActivity reference becomes PSimAllMessageActivity, including the class doc comment that names the onClick target. The view ids stay the same: iv_system_dot and the others. The same goes for the findRequiredViewAsType calls, the click wiring for both rows, and the guard in unbind() that throws IllegalStateException on a second call. I won't also tidy up field names such as systemDotImage against the "field 'ivSystemDot'" description strings. That is a separate concern and would only add noise.

Other things still need a look. The activity must actually be renamed, and its fields and onClick must keep the same names and visibility, since the binder writes to them directly. The manifest entry and any intents that start this screen must be updated. No old references to AllMessageActivity or com.welvarix may remain. A check should confirm that the screen inflates, that both rows reach onClick, and that a second unbind() still throws.